The tab adapter that backs the time-picker sheet's FROM and TO tabs extends a class with the unclear name q_2 and imports it from androidx.fragment.app. That base does not resolve to a real library class. The adapter should build against the standard AndroidX fragment pager adapter so the sheet compiles and pages correctly.

TabFragmentAdapter holds two parallel lists, fragments and titles, so index i of one pairs with index i of the other. It extends q_2, which is imported from androidx.fragment.app. Nothing by that name exists in the AndroidX fragment library, so the class cannot resolve it. The sheet builds this adapter with "FROM" and "TO" and relies on tab positions 0 and 1, so the adapter has to behave like a normal fragment pager adapter. The fix is to extend FragmentPagerAdapter and import it by its real name. I am not writing my own base class for this.

The sheet now passes getChildFragmentManager() to the constructor instead of the unclear U(), which matches the FragmentManager-taking constructor. I still need to check that the adapter's overrides, likely getItem, getCount and getPageTitle, match FragmentPagerAdapter's signatures. Its constructor may also need the behavior argument, because the single-argument form is deprecated. A test should pin that position 0 returns the FROM fragment and title and position 1 returns TO.